The map camera fit test only checks that every route point lands inside the padded view. A camera that merely centres the route, without zooming in, still passes. The test should also prove that the route actually fills the padded width, so a weak fit gets caught.

Right now fitCameraKeepsTheRouteInsideThePaddedView projects each route point with map.projection.toScreenLocation and asserts that x lies between 63 and view.width − 103, and y between 83 and view.height − 143. Those bounds allow for fitCamera padding 64 on the left, 104 on the right, and 24 extra at top and bottom. That is a containment check only. A camera that centres the route at a low zoom would satisfy it just as well as a proper fit. What I want is for the test to fail when the fit does not zoom in.

I'll project all the points once into a list, keep the same containment assertion over that list, and then add a spread check. The route is flat, so its horizontal extent is what the fit should maximise. I'll require that the last point's x minus the first point's x is greater than 0.9 × (view.width − 168), where 168 is the 64 + 104 horizontal padding. Using first and last assumes the route runs monotonically left to right, which I should probably confirm in the fixture. The 0.9 factor leaves some slack for zoom rounding. The assertion message prints both points to help diagnose a failure. No production code changes.